The cloud storage backends (Dropbox, Box, the Sybedor Kuaipan storage and the shared base class they extend) accept and call back a DataDroid request listener, but they refer to it through a one-letter class `c` in the datadroid requestmanager package and invoke its callback as `a(...)`. That makes the code hard to read and ties it to an unclear library surface. The backends should use the library's named request listener and its named completion callback, so that finished sign-ins still deliver the result bundle to the caller. Behaviour must stay exactly the same.

Right now every storage backend imports `com.foxykeep.datadroid.requestmanager.c` and uses it as the type of the listener parameter on all the request methods: OAuth request, access and refresh tokens, shares, metadata, copy, create folder, delete, move, download and upload. YDropboxStorage also keeps a `requestListener` field of that type. When `requestOauthAccesstoken` has a complete token, secret and UID, it builds a bundle holding the display name and `this` under "CloudStorage", and if a listener was passed it calls `listener.a(null, resultBundle)`. YBoxStorage does the same after it checks its OAuth token. YSybedorStorage keeps both a request listener and an auth listener of this type.

The trouble is that `c` and `a` carry no meaning. Anyone reading the code has to already know that `c` is DataDroid's request listener and that `a(request, bundle)` is its finished callback. The library exposes this as `RequestManager.RequestListener` with `onRequestFinished`, and that is what I want the code to say. The abstract signatures in CloudProvider set the contract, so this is a cross-cutting rename. It is not a change I can make in one file alone.

I could leave the import alone and only add comments, or bring in a local alias interface. Java has no type aliases, though, and a wrapper interface would push every caller into an adapter. Importing the nested `RequestManager.RequestListener` directly and using its simple name keeps each signature short and matches the library. So I swap the import and change the parameter type on every overridden method. The `@Override` annotations will catch any signature I miss, because each subclass method has to match CloudProvider exactly. The one call site in this file moves from `a` to `onRequestFinished`, with the same null request argument and the same bundle.

Other code has to follow. CloudProvider's abstract methods need the new parameter type, and so do YBoxStorage and YSybedorStorage. The rename touches YSybedorStorage's two listener fields, and probably whatever code calls those listeners from its broadcast receiver. Any activity or service that implements the old `c` and passes itself into these methods also needs to implement `RequestListener` and rename its callback. Other backends not listed here will break at compile time until they are updated too. I still need to check that the DataDroid version on the build path really exposes `RequestManager.RequestListener` with `onRequestFinished(Request, Bundle)`. If it does not, the `null` first argument might not resolve to the right overload.

Edge cases stay as they are. The `listener != null` guard remains, so a null listener still gets no callback. When the Dropbox auth is incomplete, an IllegalStateException is still caught and ignored, and no callback fires. The refresh path still just calls `requestOauthRequesttoken` again. Methods like `requestShares` and `requestMove` still ignore the listener and return null. Since nothing in the logic changes, a misplaced edit would most likely show up as a compile error, not as a change in behaviour.

For tests, what matters is that the completion callback still reaches the caller. With a stub `RequestListener`, a successful `requestOauthAccesstoken` should produce exactly one `onRequestFinished` call. The request argument should be null, and the bundle should carry the "name" string and the "CloudStorage" parcelable pointing at the storage instance. Passing a null listener should not throw. For Dropbox, an incomplete auth result should produce no callback at all. A compile of the whole module is the other check: it confirms every subclass and caller agrees on the new type.